The click-debounce helper is called `isFastDoubleClick`, but it returns true when a click should go through. Every caller reads backwards, and comments keep having to explain it. The check should have a name that says what true means, so handlers read correctly and no one inverts them by mistake.

In onClikcAddress and onClikcCreate, the handler returns early when `XClickUtil.isFastDoubleClick()` is false. So true means "let this click through", the opposite of what the name says. The comment in onClikcAddress exists only to warn readers about that. Other handlers, such as UpdateShopActivity's onClickSelectAddress and OrderActivity's share flow, run their body only when it is true. That confirms the behaviour is consistent and only the name is misleading. The other fix the code suggests is flipping the return value to match the name, but then every caller would need its condition inverted, which is easy to get wrong and is a real behaviour change.

Renaming to `isClickAllowed` keeps the timing logic and every condition exactly as they are. The helper's definition probably changes alongside it. Every caller across the app must move in the same change or the build breaks, and the warning comments get reworded to match. A test should pin down that the first click returns true and that a rapid repeat returns false, using the same interval as today.